The add/edit credit card screen saves some fields into the wrong places. The TIN is never kept, and the PIN overwrites the card type. When the card file is written, "Name On Card" and "Start Date" get each other's values, so editing a card shows scrambled fields. The screen also uses its own names for the shared app state (selected folder, card id, path, edit flag) and hardcodes the storage root in card paths. The other wallet add screens are being moved to shared state names, a common storage root and the shared crypto and stream helpers. This screen should match them so cards save, reload and edit correctly.

Today the save path in ActivityAddCreditCard copies the form into a CreditCard using a shifted column mapping. securityCode goes into billing address, issueDate into city, pin into state, startDate into cvv and bankName into phone number. After pin goes into state, the code passes pin a second time, to setCardType(pin), which overwrites the card type with the PIN. The tin value is never stored. The XML writer then reads the record back with the same shifted mapping. It fills the "Start Date" node from getExpiryYear and the "Name On Card" node from getCvv. Since startDate lives in cvv, these two nodes hold each other's values. When the file is reloaded in edit mode, the wrong text lands in both inputs.

The fix follows the mapping that is already in place. I will not rename the columns. Other code probably relies on them, and the other screens use the same shifted approach. I will replace setCardType(pin) with setCountry(tin). That keeps card type intact and gives TIN the country slot, which the writer already reads through getCountry(). I will swap the two writer lines so "Start Date" reads getCvv and "Name On Card" reads getExpiryYear. I still need to check where nameOnCard is actually stored on the record, so that getExpiryYear really holds it.

The rest of the work lines this screen up with the other wallet screens. Each one had its own AppState names, such as pendingCardPath, cardFilePath, selectedCardLocation, pendingEdit, isEditMode, selectedCardId and folderItemId. These are becoming a single set. currentFolderId is the folder being added to. selectedWalletLocation is the file being edited. selectedItemId is the WalletCard row. selectedTypeId is the type-specific index. openedFromWallet is the edit flag. For this screen, selectedFolderId becomes currentFolderId, pendingCardPath becomes selectedWalletLocation in both the loader call and the rename branch, selectedCardId becomes selectedItemId, and selectedItemIndex becomes selectedTypeId. pendingEdit becomes openedFromWallet, and it is still read once and then reset to false. The caller that opens this screen for editing has to set these same fields, or edit mode will quietly fall back to add mode. I still need to check that.

The hardcoded "/storage/emulated/0/" prefix appears twice: once on the CreditCard wallet location and once on the WalletCard location. Both become FolderPaths.rootDir. They must build the exact same string, because the comment says the two rows point at one file. I need to confirm that rootDir ends with a separator, since it is joined directly to walletsDir. I should also check whether existing rows that store the old absolute prefix still resolve when rootDir differs from it.

The imports also move. StreamUtils comes from the streams package, and CreditCard, CreditCardDao and the codec come from app.wallet2, with AesCrypto replacing TextCodec for both encrypt and decrypt. Files written before this change must still decrypt through AesCrypto. Otherwise the loader's catch leaves decryptedText empty and parsing fails, as the existing comment describes. I want to confirm that compatibility rather than assume it.

A test should save a card with distinct values in every field, then reopen it in edit mode and check that each input gets its own value back. It should cover Name On Card, Start Date, TIN and card type in particular. It should also check that the CreditCard and WalletCard locations are equal and start with rootDir, and that openedFromWallet is false after the screen opens.